ShareViewModel logs its share-intent problems through calls like p1.a.a.d.i(...) and p1.a.a.d.k(e, ...). These are opaque to anyone reading the file, and it is hard to tell what severity each one has. The problems are empty extra text, an unreadable content provider, a missing EXTRA_STREAM and an unsupported file type. The logging should go through the project's normal, readable logger at a warning level, keeping the same messages and exceptions. The project is moving all such call sites to the same logger in the same way.

ShareViewModel builds the shared message or file from an incoming Intent and logs whenever it can't. Each log statement uses a fully qualified p1.a.a.d receiver, and the method names are single letters: i for the plain message cases and k for the case that passes the exception from reading the content provider. The file imports nothing for logging. Nobody can tell from these names what level is being used, so the log output is hard to reason about.

Elsewhere in the project the same pattern maps consistently onto Timber. In BiocodedNative's logNative, Log.ERROR goes to a.d.a, Log.WARN goes to a.d.i and Log.INFO goes to a.d.e. That pins i to a warning, a to an error and e to a debug message. In the other call sites, k(e, msg) and j(e) are the throwable-taking warning forms. So here i becomes Timber.w(msg), and k(e, "cannot read content provider") becomes Timber.w(e, ...), which keeps the exception attached. I add the timber.log.Timber import. I'm not choosing levels from scratch, so the severities should stay as they were and only become readable. The message text stays exactly as it is.

Behaviour does not change. The early returns of null in getShareFile and the null return in getShareFileMeta stay, and so does the caught exception path. Other files get the same treatment, and some files still need a look for leftover p1.a.a references. A test can plant a Timber tree, send an intent with no EXTRA_STREAM, and check for one warning "intent data not found" and a null result. A second test can make the content provider throw and check that the warning carries the exception.